When a student types a double quote or a backslash into a fill-in answer, the submitted paper breaks. Those answers should reach the server exactly as typed, so that the server accepts the paper and grades each answer as written.

Two places in QuestionLogic build the answers JSON array by hand. Each wraps stringAnswer in literal quote characters and adds a comma, with a null answer turned into "". Nothing escapes the content. An answer like "lived\ closes the string early or leaves a trailing backslash that escapes the closing quote, so the body is no longer valid JSON. Newlines and other control characters probably break it the same way.

I don't want to write a custom escape routine. Instead I'll have fastjson's JSON.toJSONString serialize each element, since it returns the string already quoted and escaped. That way I only touch the element, and the surrounding hand-built structure, including the trailing comma and closing bracket, stays the same. The same edit goes in both builders. The test should type a leading quote with a trailing backslash, plus a fully quoted word, then submit. It checks that the result screen appears with the score the server gives for those answers as written.